QxRatingBar keeps a `viewHeight` field that onMeasure writes and nothing else appears to need, since the measured height is only used as a local value for sizing. This extra state is confusing to read and maintain. Please tidy it away without changing how the rating bar measures or draws.

Today onMeasure reads the height from `heightMeasureSpec`, stores it in the `viewHeight` field, and then copies it into the local `calculatedHeight`. The comment says onDraw centres the stars vertically within the laid-out height. That probably comes from the view's own height, not from this field, but I still need to search the class to be sure nothing else reads `viewHeight`. If onDraw or another method does use it, removing the field would break compilation or change the centring, and I would have to switch that code to getHeight().

Assuming it is unused, I will drop the field and assign `calculatedHeight` straight from `MeasureSpec.getSize(heightMeasureSpec)`. The measured value stays the same and the bitmap-based sizing after it is not touched. A test should check that the reported measured dimensions for EXACTLY and AT_MOST specs are the same as before, and that the stars are still centred vertically when drawn.